The abstract hook in SimpleCarNumberGenerator that supplies the alphabet for the letter series is called getLetters2, and the name says nothing about its purpose. Subclass authors for each country have to guess what it means. It should carry a name that says it returns the letters used to build series, and every generator should follow that name.

SimpleCarNumberGenerator uses the array from getLetters2 in two places. One is the series calculation: it divides the index by getMaxSerial to get the series number, then encodes that in base over getLetterCount positions. The other is getSeriesCount, which raises the alphabet length to getLetterCount. So the array is the series alphabet, and the "2" suffix is unclear. Renaming the abstract method to getSeriesLetters fits the existing names getSeriesCount and getLetterCount. A comment or Javadoc alone would not help, because every override would still show the opaque name. The local variable letters2 can probably stay for now.

This is an abstract method, so every subclass override has to be renamed at the same time or it fails to compile. That means the Bulgarian, Russian regular and MVD, Brazilian, Belorussian, French, Japanese, Ukrainian and Kazakh generators. Brazil's override is public, and widening visibility is still legal. I also need to search for any direct callers, such as tests, that use the old name. Behaviour must not change: a test should confirm that the generated numbers and series counts for a few countries match what they were before.